The home screen test covers only part of what the home screen opens. The banner check confirms the news and tea-house detail pages but not the third banner's tea-tasting screen and its title. Nothing checks that the "find tea house" button passes the chosen city, or that the LED area opens with the right entrance. These paths should be covered so regressions surface.

Today the banner test waits for the pager adapter to report three pages and checks that there are three dots. It then clicks each child of the pager and records the intent each page opens, keyed by component. It checks the url passed to `.ui.BannerNewsActivity` and the id passed to `.ui.TeaHouseDetailActivity`. Only after that does it wait for `pager.getCurrentItem() == 1`, just before the reconnect broadcast. The third banner, which opens `.ui.TastTeaActivity`, is never checked. I want to assert that it carries the title "买茶". I'll also move the wait for the current item to 1 ahead of the click loop. That way the pager has settled on its start item before I walk its children, and the captured intents are probably more stable. The reconnect still waits for the item to go back to 0, so its check is unchanged.

In the city test, after switching to 杭州 and seeing the recommended teas reload, I'll click `btn_find_tea_house` and check that the started intent's "location" extra is 杭州, which is the picked city. Then I'll click `layout_led` and check that the started intent's "entrance" int extra is 1. I read it with a default of 0 so a missing extra fails the test. Only test code changes here.